The issue-submission screen shows no title in its back-navigation bar, even when the caller passes one in the arguments. The caller's title should appear there, and the screen must also build against the panel API as it stands now.

Today onInitView sets the mNavBack text from mTitle, but nothing in this method fills mTitle from the fragment arguments beforehand. So the label shows whatever mTitle already holds, which is probably empty. I will read it from arguments with the key "mTitle" at the top of onInitView, before mNavBack is set. When the arguments are null or the key is missing, it falls back to an empty string so the text is never null. I still need to check that the callers really put the title under exactly "mTitle".

Alongside this, the panel's attach-fragment accessor has probably become a Kotlin property, since StoreExChangeV2Paper now assigns its panel's mApplyOrderText as a property. The explicit setAttachFragment calls in onInitView and onDestroy then need property assignment. The behaviour stays the same: the fragment is set after the panel is created and cleared on destroy. A test should open the screen with and without a "mTitle" argument and check the mNavBack text.